In the Collector class, the save method's geometry/dataset type check stores its result in a local boolean named just `b`. That name says nothing about what is being tested. It should get a descriptive name so the guard reads clearly. Behaviour must stay exactly the same.

Right now the method sets `b` to false. It flips it to true when mGeometryType and the recordset's dataset type line up: GEOPOINT with POINT, GEOLINE with LINE, GEOREGION with REGION, or any geometry when the dataset is CAD. If `b` is still false, the method returns false. The nearby comment already explains this as a type-match check, but the variable name hides that meaning. Anyone reading the later `if (!b)` has to scroll back to work out what it guards.

I'll rename it to `typeMatches` and change only its three uses: the declaration, the assignment inside the condition, and the negated check. I'm keeping the condition and the early return unchanged, rather than also folding the whole expression into one assignment, so the edit stays purely cosmetic and easy to review. The variable is local, so no other code is affected. No new test is needed; existing behaviour, such as a GEOLINE against a REGION dataset returning false, should still hold.